Back navigation around export is wrong. When the format/resolution screen is open over the editor, pressing back should close only that screen and leave the editor in place. After a save, back should leave the save screen and return to the editor. A second back should leave the editor for the home screen. Right now these steps don't line up.

Today the export button shows the format selector with showFragment(..., false, false, "FORMAT_RES_SCREEN"). The same happens from the Java click listener path, which passes false into BaseBindingFragment3.showFragment. Going by the intended behaviour, I read that flag as adding a back-stack entry. Without an entry, a back press has nothing to pop in the editor's child manager, so it probably falls through and leaves the editor. Once the format is confirmed, the save screen is loaded with MainActivity.loadFragment(..., true, ...), so it does get a back-stack entry. But the save screen closes itself by removing itself (openMainScreen), and that likely leaves a stale entry behind. That is why the back sequence after an export misbehaves.

So I'm flipping both. The selector gets a back-stack entry in both places it is shown, so the two paths stay consistent. The save screen loses its entry, and I'm adding a comment saying why. Tests should check that the selector closes both with its close button and with back, and that the editor stays resumed. They should also check that after an export, back removes the save screen with the editor resumed, and a second back leaves only "new_home_screen".